The comments in PlayerPickResultListener still describe its error path in terms of "Consumer" and an "accept" method. Comments in related classes now name that callback type p8.b_2 and its method b. These comments should use the same names so readers see one consistent vocabulary.

Today the class comment on PlayerPickResultListener says that, as a Consumer, it also receives the save's error. The comment above the subscribe call says errors go to a new listener's accept method. Comments in other classes are moving to a different vocabulary. FunctionConsumer's doc now says it wraps a function as a p8.b_2 callback. The fragments say d() where they used to say "disposed". If this file keeps the Rx names, a reader following the error path from FunctionConsumer into this listener hits two names for the same role. I find the name p8.b_2 itself unclear, but matching the rest matters more than picking the clearer term here.

I could instead leave both names side by side. That would just restate the mismatch, so I am swapping the words outright. The change is comment-only. The implements clause still lists Consumer, and the subscribe call with FunctionConsumer kind 4 and a new listener stays exactly as it is. No behaviour changes, so there is nothing for a test to check beyond the build still compiling.